The connection manager does not build: the cleanup at the end of connect() reaches for a call on the web socket that the okhttp WebSocket type does not offer, and several types it uses are not imported. Connect must compile and still tear down its socket however the session ends.

Today connect() awaits initTimeout and, in its finally block, calls webSocket.call.cancel(), then clears the socket field only if it still points at this socket. The public okhttp WebSocket interface has no call property; the underlying call is an internal detail. So that line cannot resolve. WebSocket does expose cancel(), which drops the connection right away and discards anything queued. That is what cleanup needs here, because the outcome is already decided by the time finally runs. A graceful close() with a code would be the other option, but it waits for the peer and could leave the socket open on a timeout or cancellation path.

The file probably also uses WebSocket, CompletableDeferred, MutableSharedFlow, asSharedFlow and asStateFlow without importing them, so I'll add those imports. I keep the identity check socket === webSocket unchanged, so a newer connect that replaced the field is not wiped out. A test should pin down three things: connect cancels its own socket whether the await returns, throws, or is cancelled; the field is cleared in that case; and a socket set by a later connect survives the earlier call's cleanup.